The language adapter is built from a generic ScreenViews binding stored in the language screen's binding field. The language screen now has its own layout class, so the lazy adapter should read that instead. The selection-label text view must still come from the language screen's real views.

Right now the lazy initializer works out the selected index. It uses -1 when the screen comes from splash. Otherwise it takes the stored "KEY_SELECTED_LANG" value, with a default of 4, capped at the last language index. It then reads languageScreen.binding as a ScreenViews and hands its textView to LanguageAdapter. If that binding is null, it throws. The language screen now keeps a binding made for activity_language in a field named binding10. The generic field probably no longer fits this screen. So the adapter should take the new binding type and read its textView.

I keep the lookup of the textView field unchanged because the new binding exposes textView as an alias of doneText. The index logic stays the same, and so does the null check with its "set before first request" rule. LanguageScreen has to declare and fill binding10 before the adapter is requested. Other code that still uses the old binding field needs a look. A test should confirm that the adapter receives the done text view and that a null binding still throws.